Several classes in the mod spell out fully qualified class names inline where a plain class name would do. Examples are calls to the screen-shake and pose helpers in the exo movement controls, the key registration in client setup, the suit item checks in the exo frame block entity, and the sound parameter in the grapple hook. The long names make these lines noisy and harder to scan, and they break with the style used elsewhere. I want these references to use simple class names, with no change in behaviour, so the code reads consistently and is easier to maintain.

In the exo controls class, every use of the shake and pose helpers goes through the full name com.valvirel.client. There are four ExoShake.hit calls, with strengths 0.30f, 0.20f, 0.34f and 0.30f, and two ExoPose.launched calls, one in the wall-jump path and one in leap. Nothing about these calls is wrong at runtime. The qualified form is just clutter in methods that are already dense with velocity maths, sound calls and particle loops. Other files do the same thing: client setup with ModKeys.FIRE, the frame block entity with ValvirelItem in its instanceof checks and its upgradeOf/setUpgrade calls, and the grapple hook with the SoundEvent parameter type. So I'm treating this as one consistent pass.

The change is to shorten each reference to its simple name and keep arguments, order and surrounding logic exactly as they are. For the exo controls that means ExoShake.hit and ExoPose.launched with the same values. If the controls class already sits in com.valvirel.client, the simple names resolve with no import. If it doesn't, I need to add imports for ExoShake and ExoPose. I'll check the package declaration rather than assume. The same goes for the other files: ModKeys in client setup, ValvirelItem in the block entity, and net.minecraft.sounds.SoundEvent in the grapple hook each need an import or a shared package. I also need to make sure no other class with the same simple name is already imported, because a clash would either fail to compile or quietly bind to the wrong type.

I'm not putting a wildcard import in place of the qualified names, and I'm not leaving some qualified names behind "for clarity". Explicit single-type imports keep each dependency visible at the top of the file and match how the rest of the code imports things. Mixing styles in one file would defeat the point of the cleanup.

Behaviour should not change at all, so no new test is needed. The real check is that the project compiles and every shortened name resolves to the same class as before. After that, a quick in-game pass is enough: wall-run exit, wall jump and leap should still trigger the pose and shake, and the frame block should still recognise a docked suit and install upgrades.